When a single experience label is wider than the screen, the label list probably never finishes laying out. The row-wrapping loop keeps sending that label to a fresh row it can never fit in. An over-wide label should sit alone on its own row, and the remaining labels should wrap normally after it.

The wrapping routine starts each row at 2dp and adds each label's measured width to `totalWidth`. If adding the label plus 1dp would exceed `screenWidth`, it skips the label, does `i--` and breaks, so the outer `i++` retries the same label on a new row. That works for labels that fit somewhere. A label that is wider than a whole row fails the check even on an empty row. So the code breaks again with `i--`, probably producing empty rows without end or hanging the screen.

The fix is to check whether the row is still empty with `layout.getChildCount() == 0`. If it is, I add the label anyway and break, so it takes a row of its own and the next label starts a new row. If the row already has labels, the old `i--` retry stays. I'm not shrinking or ellipsizing the label, because that changes how labels look. I also update the doc comment. A test should cover one label wider than the screen, alone and between normal labels, and check it gets its own row and that the 500/500/300px example still wraps the same way.